The countdown listener interface in CountDownTimerGroup has numbered callback names, onTick3 and onFinish2, and a private tick handler called onTick2. These names are confusing to read and implement, and they invite mistakes in the many adapters and fragments that supply listeners. The callbacks should have plain, descriptive names (onTick, onFinish) that callers implement, with every implementation updated to match and behaviour unchanged.

Today TimerListener declares onTick3(View, long) and onFinish2(View). The group drives one CountDownTimer whose onTick forwards to a private onTick2. That method ignores millisUntilFinished and works out each entry's remaining time from the entry's own endTime, then calls listener.onTick3 while the entry's endTime is still ahead of the current time. The finish path calls timerListener.onFinish2 when the view is still non-null. The numeric suffixes have no meaning. They probably exist only to avoid clashing with CountDownTimer's own onTick and onFinish. But TimerListener is a separate interface, so nothing stops it from using the plain names. I'll rename the listener methods to onTick and onFinish, which is what implementers expect.

The private handler can't just become onTick. Inside the anonymous CountDownTimer subclass, an unqualified onTick(millisUntilFinished) call would resolve to the timer's own override and recurse. So I'm giving it a distinct descriptive name, onTimerTick, and updating the comment that mentions it. Because this is a public interface, every implementer has to change in the same step: VipPriceAdapter, GoodsExpandableAdapter, HomeInformationAdapter, TradeOrderHoldFragment and HomeGroupMomentsAdapter. I also need to search the rest of the project for other implementers. There is no behaviour change. The existing checks, such as endTime > currentTime and null view/listener before ticking, stay as they are. A test should confirm that a listener receives onTick with the remaining millis computed from its entry's endTime, and exactly one onFinish after expiry.